On the team edition, opening a group's member list while offline, or with no group object, leaves the loading placeholders on screen. Only the pull-to-refresh spinner stops, so the screen looks like it is still loading. The loaders should be dismissed so the user sees the list view instead of an endless placeholder.

In the team-edition branch (case 2) of the member-list fetch, a request goes out only when NetworkUtil.isOnline() is true and mGroupObject is non-null. Its result arrives later in onSuccessAPIObjectList with request type 113. In the else branch the code only calls mSwipeRefreshLayout.setRefreshing(false). That stops the spinner, but the loader views shown before the fetch stay up, because nothing else ever hides them on this path.

I'll replace that call with showListView(). It is probably the same helper the success path uses to hide loaders and reveal the list. I still need to confirm it also stops the swipe refresh, so the spinner doesn't come back. Reusing it keeps the success path and the offline path ending in the same state, instead of hand-toggling views here. I'll update the comment to match. A test should go offline, or use a null group, and assert that the loaders are gone, the list is visible and refreshing is false.